Messages sent through the enhanced template go to an environment-isolated topic, but consumers declared with @RocketMQMessageListener still subscribe to the plain topic named in the annotation. With isolation on, listeners never receive what the sender publishes. Listener topics should be isolated for the current environment the same way sending is, without each listener having to change.

Today MQAutoConfiguration registers MQEnhanceTemplate, and its reBuildTopic rewrites the topic on the send side according to MQEnhanceProperties. Listener topics come straight from the annotation attributes and are never passed through that logic. So producer and consumer disagree whenever isolation changes the name. I could ask users to write placeholders or suffixes into each annotation, but that duplicates the rule and drifts. RocketMQ Spring's RocketMQMessageListenerBeanPostProcessor supports an AnnotationEnhancer bean that can rewrite annotation attributes before containers are built. I'll provide one that replaces "topic" with reBuildTopic of the original value, so both sides share one code path.

The enhancer is picked up by a bean post processor, so its factory method should be static to avoid pulling the configuration class in early. For the same reason I take ObjectProvider<MQEnhanceTemplate> and resolve it only inside the lambda, when the enhancer runs. A test should check that a listener's subscribed topic equals the topic the template sends to. It should do this both with isolation enabled and with it disabled, where reBuildTopic presumably returns the name unchanged.